The Dagger factory classes null-check provided module results with app.util3.ViewUtils.checkNotNull, which ties injection code to an unrelated view utility package. The factories should use Dagger's own null check instead, so dependency wiring relies only on the DI library and its expected behaviour.

Each factory static method, such as provideInventoryEntryModel here, calls the module's provider method, passes the result to ViewUtils.checkNotNull, and returns it. The doc comment names ViewUtils as the gate. So every factory in the project depends on app.util3, a view helper package, just to reject a null provision. The same pattern appears in many factories across the mvp and mvvm packages, so I change them all together rather than one by one. Leaving some on ViewUtils would keep the odd dependency alive.

The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNull in its place, then update the doc comment to match. The call shape stays the same: the provided value is checked and then returned. One thing still needs a look. ViewUtils.checkNotNull may not throw the same exception type or message as Dagger's version, so any caller or test that relies on the exact failure should be reviewed. A test should pin down that a module returning null makes the static provide method throw, and that a non-null result is returned unchanged.